The SQL that defines every table (DatosActividades, Estadisticas, InformacionAplicacion, DatosTipos, DatosFavoritos, DatosAnuncio, DatosNotificaciones, NuevasAcciones, DatosBackground) is written out as literal strings inside the database helper. Several are repeated: in onCreate, in onUpgrade, and in the open routine that recreates DatosBackground. The copies can drift apart, so a fresh install and an upgraded install could end up with different schemas. I want each table's create and alter SQL kept in one place, next to the class that owns the table. The schema and the upgrade results must stay exactly as they are now.

Right now the helper builds the whole schema from inline strings. onCreate runs nine "Create table if not exists" statements. onUpgrade repeats three of those schema pieces in inline form. Below version 4 it creates NuevasAcciones and runs "ALTER TABLE DatosAnuncio ADD idbanner integer;". Below 5 it adds urlvideo to DatosActividades. Below 6 it runs the full DatosActividades create again. The open path runs the DatosBackground create on every open, because onUpgrade never creates that table. So the DatosActividades and NuevasAcciones definitions each live in two places, and DatosBackground's lives in two as well. Adding a column to one copy and forgetting the other is exactly the mismatch between fresh and upgraded installs that the onCreate comment warns about.

Each table already has a class in the project: DatosActividades, Estadisticas, InformacionAplicacion, DatosTipos, DatosFavoritos, DatosAnuncio, DatosNotificaciones, DatosNuevasAcciones and DatosBackground. The open path builds DatosBackground from the sqlDB handle. Those classes are the natural owners of their DDL, so I'll point every execSQL call at a CREATE_TABLE constant on the matching class. For the two ALTER statements I'll use a MODIFICAR_TABLE constant on DatosAnuncio and on DatosActividades. I'd rather do this than gather everything into one big contract class inside the helper, because it keeps the schema next to the code that reads and writes it. The class for the NuevasAcciones table is called DatosNuevasAcciones. That name mismatch is a little unclear, but I'll use the class as it exists.

This only works if those constants exist and their text matches the current literals exactly, so I still need to check each of the nine classes. The details matter. Every create has to keep "if not exists", because three cases rely on it. The DatosActividades create runs again for oldVersion < 6 on a database that already has the table. The NuevasAcciones create may run on a database that already has the table. The DatosBackground create runs on every open. The DatosActividades create has to include urlvideo varchar(200), and the DatosAnuncio create has to include idbanner integer, because fresh installs never go through onUpgrade. DatosAnuncio.MODIFICAR_TABLE has to add only idbanner, and DatosActividades.MODIFICAR_TABLE has to add only urlvideo. If either constant is missing or different, I'll fix it in that class rather than change the helper's behaviour.

Statement order stays the same. onCreate keeps its sequence, and each onUpgrade branch keeps its version check and its steps. The open path still creates DatosBackground before the empty check on InformacionAplicacion, and that check still fills in a default row. Swapping a literal for a constant doesn't change the version number or any upgrade condition, so existing installs follow the same path as before.

One edge case is worth noting, and I'm leaving it as it is. On a database below version 5 whose DatosActividades table is missing, the ALTER in the < 5 branch would fail before the < 6 create runs. That ordering exists today and is outside this refactor.

A test should pin down the resulting schema rather than the strings. On a fresh install, the column list of each of the nine tables should match the current definitions, including urlvideo and idbanner. Databases built at versions 3, 4 and 5, then upgraded, should end up with the same columns as a fresh install. Opening the database twice should not fail on DatosBackground, and InformacionAplicacion should still have its default row.